On the receipts creation screen, the payment-method label (cash, bank card, bank account) gets its text through a separate string-id holder, not through the app's own generated string resources. The observer that relabels the method after a bank account is chosen, and other shared observers, do the same with their own holders. Every label should come straight from the app's string resources, so each one shows the right localized text and stays the same across screens. This matters because a label that does not match the method the user picked is confusing at checkout.

Today the handler that reacts to a payment-method menu pick sets tvPaymentMethod from StringIds.payment_method_cash, payment_method_bank_card or payment_method_bank_account. Depending on the branch, it also hides lReceiveAccount, sets viewModel.paymentMethod, or re-posts or navigates for the bank account. The observer elsewhere that fires when a bank account is selected relabels the same view through PrintStrings, with the same string names. That gives two separate holders for one set of texts. I want every one of these lookups to go to the app's R.string entries. Then the label shows the resource the rest of the app uses, and nothing depends on a side table that could drift out of step.

I'm keeping this narrow. Only the three getString arguments change. The menu item ids (ResourceIds.action_real_sale, action_total_surcharge and the cash branch) stay as they are. So do the method codes "METHOD_CASH" and "METHOD_CARD", the requireNonNull calls, the setGone on lReceiveAccount and the navigation to the bank accounts screen with ReceiptsToBankAccountsArgs. I'll import R explicitly, plus the Kotlin runtime types this class uses: Intrinsics, Unit, Function1 and KProperty. That way they resolve to the standard runtime and not to something that happens to be in scope. I could also rework how the menu ids are resolved, but that is separate from the label problem.

The same change has to reach the companion code. In ObservingConsumer the bank-card and bank-account labels switch to R.string, and its Checks and DelegatedProperty uses become Intrinsics and KProperty. ScreenObserver's notification, ok, pay labels and KvConfirm_Main style move to R. ObserverDispatcher5's null checks move to Intrinsics. Whether the old holder classes can be deleted afterwards still needs a look across the project.

On edge cases, an item id that matches no branch should still leave the label and view model alone. The card and transfer paths still behave differently depending on whether selectedBankAccount is already set. A test should select each menu item and check three things. The label text should equal the matching R.string resource. Picking cash should set paymentMethod to "METHOD_CASH" and make the account block gone. Choosing an account afterwards should leave the card or transfer label the same as the one set on selection.